Two bugs need regression tests. Rotating the device, or having the app restored, while the Whois Information screen is open crashes the app instead of showing the same domain again. Also, removing two entries from My List in quick succession can remove the wrong row, because the second removal acts on a list already changed by the first. Both bugs lose the user's place or their saved domains.

The Whois Information screen depends on `setItem` being called before its view is built. When the system recreates `Main` after rotation, nothing calls it, so `item` is null and the view setup throws. The fix saves the domain and result in the instance state and rebuilds the item from it. To test this I open a whois result from the lookup list, let it settle, recreate the activity and check that `header_logo` still reads "example.com". The driver needs a way to recreate the activity. Its `main` field has to stop being final and point at the new instance, or later lookups would probably read the destroyed activity. I should check that `text` and `view` resolve through that field.

In the My List adapter, each delete click removes from `_data` by the `position` captured when the row was bound. If one removal finishes before another, the later one's position has shifted. Removing the item itself avoids this. To pin it down, the My List test adds example.net as well. zeta.net then moves to index 2, and that assertion has to change with it. I then tap remove on example.com and example.net back to back before idling. Afterwards example.com must be gone from the database and the list must hold one row. I should check that the remaining row is zeta.net, not a wrongly kept entry.